The channel graph sometimes draws a network that isn't in the current scan list, because the selected network gets appended regardless. Its bar animation also seems to stop just short of its final state. Only listed networks should appear, and the animation should end at the full target values.

When new scan results arrive, the code moves the network matching selectedBssid to the end of scanResults so it is drawn on top. It calls remove and then add without checking whether the remove found anything. If connectedNetwork is not in the current list, which can probably happen when it was resolved from older data, it is appended anyway. The graph then draws an entry the scan no longer contains. I will use the boolean that remove returns and only re-add when it returns true. That keeps the reorder and needs no separate contains lookup before it. A test should pin down both cases: a connected network missing from the list stays absent, and one that is present ends up last, appearing exactly once.

In createAnimator, the ValueAnimator runs from 0 to 99. The update listener probably scales the drawn heights by the current value over 100, so the last frame stops just short of the target. I will change the end value to 100 and update the comment to match. Duration and listener stay as they are. I still need to check that the listener's math treats 100 as complete, so the last frame lands on the target values.